The base activity, fragment and dialog fragment require subclasses to return a non-null ViewModel class. Subclasses whose lookup yields a nullable class cannot override it without extra casts. The override should accept a nullable return type while creation behaves as today.

Today `providerVMClass()` is declared as returning `Class<VM>` in BaseFragment, BaseDialogFragment and BaseActivity. `initVM()` passes it straight to `ViewModelProvider(this).get(...)` and then adds `mViewModel` as a lifecycle observer. The strict type probably gets in the way of subclasses whose class lookup naturally produces a nullable value, such as a safe cast or a platform type. Those subclasses are forced to add their own casts or `!!` in every override. I am widening the abstract signature to `Class<VM>?` in all three bases so one contract covers every subclass.

The null check moves into `initVM()` as `!!`. A null return still fails fast with a NullPointerException before `mViewModel` is used. I am not adding a silent fallback ViewModel, because that would hide a subclass mistake. Existing overrides that return non-null still compile. A test should confirm that a non-null class still yields an observed ViewModel and that a null return throws when `initVM()` runs.